In the message list screen, the private title helper is named setTitle(String), which overloads Activity.setTitle(CharSequence). The code needs a comment to explain which method the call resolves to. The callback parameter named errorMsg also carries the JSON result on success. Both names mislead readers. They should match the showTitle convention the other activities use, and behaviour should stay exactly the same.

At the moment onCreate calls setTitle("消息列表") and relies on overload resolution to pick the private setTitle(String) over the inherited Activity.setTitle(CharSequence). A comment is there only to warn about this. That is fragile. If someone changes the argument type or removes the private method, the call quietly falls through to the framework method, which probably has no effect on the custom title bar. Renaming the helper to showTitle removes the overload. It also matches InvoiceRequestActivity and InvoiceRecordActivity, whose showTitle takes a parameter named title. I'm not adding @Override or merging with the framework method, because the helper drives the bound title views and has nothing to do with the window title. The ButterKnife comment should now say showTitle, and the overload warning can go.

In onMessageListResult, the second parameter is parsed as a JSONArray when code == 1 and it is not empty, and shown in a toast when code is not 1. So errorMsg is wrong half the time. result fits both branches. The "" + result concatenation still turns null into "null", as before. This is a rename only. The interface method signature keeps its types, so implementers should not be affected, though the IMessageList declaration probably deserves a matching parameter name. A test should confirm the title text is still set after bind, and that both branches of the callback behave as they do now.